The topic response handler still refers to the activity's old view fields, videoTitleText and videoLoadingView. The topic screen's fields have been renamed, so this handler no longer matches the activity and won't compile. It needs to keep working as before: show the fetched YouTube title, and show then hide the metadata loading indicator on start, success and failure.

On success, TopicResponseHandler parses the response body as JSON and takes the first element of "items". It writes that element's snippet title into activity.videoTitleText, then hides activity.videoLoadingView. On failure it logs the status code and body and hides the same loading view. onStart makes the view visible. The activity has been reworked, and the sibling RepliesResponseHandler is moving to new names too: repliesLoading, loadMoreProgressField, currentFragment(), fragments. So the old field names here probably no longer exist. I only rename: youtubeVideoTitle for the title and metaProgressBar for the indicator. The control flow, the JSON path and the exception handling stay as they are.

I could add an accessor on the activity, but the handler already reaches into package-visible fields directly, so I keep that style. I still need to confirm that youtubeVideoTitle and metaProgressBar exist on the activity with suitable types, and that no other handler refers to the old names. A test should check three things. The title from items[0].snippet.title lands in the title view. The progress bar is visible after onStart. It is gone after both success and failure.